Two problems in the user model. A user whose label is still unset can never get one, because setting it has no effect until a label already exists. Also, asking for a user's group stream under one name and then under another returns the first stream again, so the caller sees the wrong group list. The label should always be settable, and each request should return a stream for the requested name.

In `setLabel`, the guard only assigns when `this.label` is already non-null and differs from the new value. So the first assignment on a fresh user is silently dropped, and since the label stays null, every later call is dropped too. The intent is clearly "assign if it changed". Treating a null current label as changed fixes this: the guard becomes `this.label == null || !this.label.equals(label)`. Passing null while the label is set still clears it, as before. In `getGroupStream(String name)`, the cached `EntityDataSource` in `groupStreamRef` is reused whenever the weak reference is still live. The name is ignored, even though it probably goes into `pageParams` in the branch that builds a new stream.

I will record the name the cached stream was built for and rebuild when it differs, comparing with `TextUtils.equals` so a null name is handled. A map of streams keyed by name would keep several alive at once. But callers probably show one group view at a time, and a single slot matches how the other stream refs in this class work. Switching names does throw away the previous stream. A test should check three things: a new user accepts its first label; requesting "a" then "b" gives different streams; and repeating "b" while the stream is still strongly held gives the same instance.